The exam list paging flag is misnamed. The presenter calls it `hasMore`, and the fragment's `showMyExams` calls it `isFirst`, but it is true only when the current page is the last one. Names should say what it means, so nobody inverts the paging logic by mistake.

In `MyExamPresenter`, the boolean passed to `view.showMyExams` is set to true only when `page == myExamEntity.totalPages`. The comment confirms this: page 3 of 3 gives true, page 1 of 3 gives false. So the value means "this is the last page", yet the presenter names it `hasMore`, which reads as the opposite. The fragment names the parameter `isFirst`, which is unrelated. The fragment's use is actually correct, since it calls `adapter.loadMoreEnd(true)` when the flag is true and `completeLoadMore()` otherwise. Only the names mislead.

Behaviour stays the same. I rename the local to `isLastPage` and update the comment. The parameter in `ExamListFragment.showMyExams` changes to match. The `MyExamView` interface declaration probably needs the same rename. Flipping the condition to keep `hasMore` would mean touching the fragment's branch as well, which is riskier. A test should check that the last page ends load-more and any earlier page completes load-more.